The translation service and the bid transformation service each carry the same set of empty generic read and write methods: get, list, count, mylist, create, update and both delete forms. Every one of them returns null, returns 0 or does nothing, because neither object has a table of its own. This copied boilerplate makes the files noisy and lets the two copies drift apart. I want these services to share one place that states "nothing to find or change here". Their observable behaviour through the generic service interface should stay exactly as it is.

TranslationServiceImpl implements com.ibm.sourcing.api.TranslationService. The generic methods it has to provide are written out by hand as no-ops. get, list and mylist return null, count returns 0, and create and update return null without storing anything. Both delete overloads are empty. The real work lives in getResourceClass and in the method that builds translated values per locale through TranslationUtility. BidTransformationServiceImpl holds an identical block typed to BidTransformation. Its class comment says those objects are read and written through the auction data service and have no table of their own.

I'll move that block into an abstract generic base class parameterised on T extends BaseObject, implementing GenericService<T>. Each service then extends it with its own type. A default-method approach on the interface would touch every implementer of GenericService, and most of them probably do map to tables. That makes a narrow base class the more honest fit. The base class's doc comment should say why the methods do nothing. Translation and BidTransformation both need to be BaseObject subtypes for the bound to hold, which is probably already true since they go through GenericService<T>.

After the move, the now-unused imports in the translation service go away: ESPApplicationException, BusinessUser and PaginatedObjectCollection. The bid transformation file needs the same cleanup, and its remaining uses of those types still need a look before anything is dropped. Neither class extended anything before, so single inheritance is not an obstacle. Any Spring proxying on the @Service beans should still see the inherited public methods.

A test should pin down the unchanged results for both services. get, list and mylist return null, count returns 0, and create and update return null. Both delete forms return without throwing.